The category filter panel's code is very hard to follow because the category model it works with uses single-letter fields such as a, b, c, d and f. Nobody reading the selection logic can tell which field is the id, the parent id, the label, the selected flag or the child list without digging into the model. I want those fields to have names that say what they hold, and the filter view updated to match. Behaviour must stay exactly the same: same selection rules, same labels and same reported category.

This view pairs a parent list with a child grid. Tapping a parent's check view marks only that parent as selected and skips null rows. It then loads that parent's own child list into the grid. If the tapped row is row 0, it also clears the selected flag on every child under every parent. Tapping a child marks only that child in the visible grid. It then reads the child's parent reference and compares it with each parent's identifier. Wherever they differ, all of that parent's children are cleared. The selected-category lookup scans the grid for the first child with the flag set. The binders show the label and flag, and the data setter marks the first parent selected and shows its children.

All of that is expressed through the fields a, b, c, d and f on Category, and the comments repeat the letters ("keeps d set", "compared with each parent's a"). The meaning is recoverable only by reading every use. From the uses it is clear that a is the category's id and b is the parent id it points to. c is the display text, d is the checked flag and f is the list of child categories. The same problem shows up in the sibling color and season pickers, where ColorData uses b, c and f for name, color code and checked flag.

I plan to rename the fields on the model itself to id, parentId, name, checked and children, and update every read and write here. I considered adding descriptive getters next to the existing fields and leaving the letters in place. That would keep two spellings of the same data alive, and this code writes the flags directly in tight loops, so accessors would just be noise. A plain rename keeps the loops identical and moves only the names. The comments that mention the old letters need the same rename, or they will point at fields that no longer exist.

The risk in a rename is how the model gets filled. If Category instances are built by a JSON mapper from server responses, the property names may currently line up with payload keys. In that case renaming the Java fields would silently leave them empty unless the mapping is pinned to the old keys. I still need to look at where Category and ColorData are constructed and parsed before deciding whether explicit serialized names are required. Any other code outside this view that reads these fields must also move to the new names, or the build breaks. The compiler will catch those cases, which is the main reason to prefer a rename over anything reflective.

The conditions themselves stay as they are. That covers the equality check on position, the row-0 special case, the parent-id comparison and the first-match scan. I want this to be purely a naming change. Mixing behaviour fixes into it would make review harder.

A test should pin down the selection rules in the new vocabulary. Tapping parent k leaves only parent k checked and loads its children into the grid. Tapping row 0 clears every child's checked flag. Tapping a child leaves only it checked, and clears children under parents whose id differs from the child's parentId. The selected-category lookup returns that child. Another test should confirm that a parsed category payload still fills id, parentId, name, checked and children.